In the distribution operations (log-normal, binomial, uniform, Weibull), the sampled distribution is held in a local called `nd`. That name reads as "normal distribution", which misleads anyone reading the non-normal cases. The local should get a neutral name so each operation reads correctly. Behaviour must not change.

In LogNormalDistributionOperation the code builds a LogNormalDistribution from Randomizer.INSTANCE, scale, shape and an accuracy of 1. It stores it in `nd`, calls sample() once, and wraps the double with ValuesUtil.realValueOf. The name `nd` was probably copied from a normal-distribution operation. Here it suggests the wrong distribution. The same leftover sits in the binomial, uniform and Weibull operations, so I rename it to `dist` in all four at once to keep them consistent. A per-distribution name like `logNormal` would also work, but it would make the near-identical bodies drift apart for little gain.

This is a pure rename of a local variable. The constructor arguments, the sample() call, the result conversion and the catch block that rethrows as InvalidValueException all stay as they are. No behaviour changes, so no new test is needed. The existing tests for these operations should still pass, which confirms nothing else was touched.